The server and country click listeners and both list adapters use opaque parameter names like `i` and `context2`. They also pass a bare -1 to `setResult`, with a comment explaining what it means. This makes the picker code harder to read. Readable names and the named result constant are wanted, with behaviour unchanged.

In `ServerClickListener`, the constructor takes `int i` and stores it as `position`. When the tapped server's label is in `AppConfig.serverNames`, it builds an intent carrying the "server" extra and calls `homeActivity.setResult(-1, intent)`. A comment explains that -1 means RESULT_OK. Using `Activity.RESULT_OK` makes the code say this itself, so the comment shrinks to the part about the extra. That needs the `android.app.Activity` import. I'll rename `i` to `position` so it matches the field.

This is a readability pass only. RESULT_OK is -1, so callers reading the result see the same code. The same literal and naming appear in `CountryClickListener`, both adapters' `onCreateViewHolder`/`onBindViewHolder`/`getItemViewType` parameters, and their constructors. I'll fix those together so the picker code stays consistent. The redundant casts on `findViewById` can go too. Nothing new to test: existing picker behaviour should still return RESULT_OK with the chosen server.